When the Kuaishou SDK has no load manager, the ad seat neither makes a request nor calls its listener. The caller is left waiting for a result that never comes, and the fallback to other platforms or seats cannot start. In each of the three load paths where this happens, the seat should report failure right away. No stats should be written for these attempts.

In three load paths in KsAdSeat, the code builds the scene and then checks whether KsAdSDK.getLoadManager() is null. Only when it is non-null does it record stats and send the request, whose callbacks end in adseatmgr.listenerInternal.onLoaded or an added view. When it is null, the branch just ends. The comment says as much: no stat and no listener call for the attempt. So the seat manager never hears back. Whatever waits on listenerInternal, probably the fallback or waterfall logic, stays stuck. The outer else does tell a failure apart, via StatStr with "fail".

I'm adding an else branch in each of the three places that calls adseatmgr.listenerInternal.onFail(). I also need to update the comment so it says the seat fails immediately. I'm not writing a "fail" stat here. That path is the SDK not being ready, not a failed request, and counting it would skew the per-platform and per-index numbers. I still need to check that onFail is safe to call synchronously from inside the load call. A test should null out the load manager, then confirm that onFail fires exactly once per load and that no stat is recorded.